The TafsirDatabase interface says getVerse, getQuranDetail and getSuraInfo always return a record. In practice a lookup can find nothing, such as an out-of-range sura or verse number. The signatures should admit a missing record so callers must handle it instead of failing at runtime.

Right now the interface declares getVerse returning Verse, getQuranDetail returning QuranDetails, and getSuraInfo(suraNo) returning SuraInfo, all non-null. The implementation's getSuraInfo(suraNo) hands its result straight from GetSuraInfo.invoke(dbAccessor, suraNo), and a query for a row that does not exist probably has nothing real to return. Keeping the non-null signature means either throwing or inventing a placeholder. Making the three single-record lookups nullable puts the "not found" case in the type. I leave the list-returning calls and the count untouched, because an empty list or zero already covers that case.

TafsirDatabaseImpl has to match. getSuraInfo becomes SuraInfo?, and the getVerse and getQuranDetail overrides need the same change. Every caller of these three methods, in this module and in the app, now gets a nullable value and has to handle null, so they all need a look. A test should pin down that an out-of-range sura or verse returns null rather than throwing, and that a valid lookup still returns the record.